The four signal-dispatch switches in ConsoleTextInputWidgetClass (creating the event, firing it, adding a listener, removing a listener) each hard-code the signal id 8155 for the text-entered signal. Readers cannot tell what the number means, and the four copies can drift apart. Each switch should refer to the text-entered signal by a named id, so the dispatch code is readable and the id is kept in one place.

Right now each switch tests signalId against the literal 8155. In every method that case is the text-entered path. It builds a ConsoleTextInputWidgetTextEnteredEvent from signalArguments[0].toString(), calls fireTextEntered, or adds or removes a text-entered listener. The number is repeated four times with nothing to say what it is. If it were changed in one place and not the others, events would stop reaching listeners with no warning. I'll replace each literal with a named constant, TEXT_ENTERED_SIGNAL_ID. A switch case needs a compile-time constant, so it must be a static final int with a constant initializer, not a value looked up at runtime. It probably belongs on this class or a shared signal-id holder, and I still need to check where the other widget classes keep their ids.

The constant must equal 8155 exactly, or dispatch silently falls through to the default branches. Whatever registers or emits this signal elsewhere should probably use the same constant, and I need to look at that code. Behaviour is unchanged. A test should emit the text-entered signal and check that a registered listener receives the event with the entered text. It should also check that a removed listener no longer gets it, and pin the constant's value at 8155.